When the third bitmap given to CtlStateDrawable is missing, the control should show the first image in that state. Today it shows an empty drawable there instead, so the control looks blank in that state. This happens in both places that build the drawable from a bitmap array.

Both blocks that build the state drawable wrap each entry of bm in a new BitmapDrawable and then test drawable[2] for null to decide whether to fall back to drawable[0]. A freshly constructed object is never null, so that test is always false and the fallback never runs. When bm[2] is null, drawable[2] ends up as a BitmapDrawable around a null bitmap, which draws nothing. The state mapped to index 2 then renders empty.

The null question belongs to the source bitmap, so I test bm[2] directly. Asking the wrapper for its bitmap would also work, but it is indirect. The wrapper for index 2 is still constructed and then discarded when we fall back, which costs little and keeps the code shape unchanged. The same code appears twice and both copies need the identical fix. A test should build the drawable with a null third bitmap and check that the index-2 state resolves to the same drawable as index 0. It should also check that a non-null third bitmap is kept.